The daily quest widget calls scaling, interpolation and label methods through unclear single-letter names: `Scaling.b`, `Interpolation.f` and `timerLabel.E(...)`. They don't say what they do and don't read like the real library or label API. These should become the proper named members, matching the sibling quest and shop widgets, so the code is readable and keeps building against the library.

Right now the widget sets its icon's scaling to `Scaling.b`. The pulse animation scales the icon up to 1.2 and back to 1 using `Interpolation.f`. It also calls `timerLabel.E` with 1f when the quest becomes claimable and 0.75f when the countdown resumes. None of those names explain themselves. The same letters show up across the related widgets, so I want one consistent mapping rather than guessing per file. `Scaling.b` becomes `Scaling.fit`, which keeps the icon's aspect ratio inside its cell. `Interpolation.f` becomes `Interpolation.pow2`, the same choice I'm making in `QuestWindow`'s level-up pulse. The label call becomes `setFitScale`, since the argument reads as a text scale: full size for the short CLAIM text, smaller for the countdown. I still need to check that the label class really exposes `setFitScale` with that meaning.

The sibling files need the same treatment: `getColor().d` becomes `.a`, `Interpolation.O` and `pop` become `swingOut`, and `scaleEase` becomes `pow2`. The `timerActive` handling stays exactly as it is. A test or manual check should confirm three things. The icon fits without distortion. The claimed state shows CLAIM at scale 1 and the countdown state at 0.75. The pulse still ends at scale 1.